The VideoPlayer composable works out the video's MIME type with an unclear helper, e_2.p, imported from a Compose drawing package. Streaming URLs such as HLS or DASH manifests should be recognised reliably, so the player picks the right media source and adaptive streams play correctly.

Right now VideoPlayer builds a MediaItem from videoUrl and passes e_2.p(videoUrl) to setMimeType. The helper's name is unclear, it is imported from androidx.compose.ui.draw, and I can't easily tell what it returns for manifest URLs, so the MIME hint may be wrong or missing. ExoPlayer's own Util already covers this. inferContentType takes the parsed Uri and classifies it as DASH, HLS, SmoothStreaming or other. getAdaptiveMimeTypeForContentType turns that into the matching adaptive MIME type, or null for plain progressive files, which lets ExoPlayer fall back to its own detection. I'll use those instead of keeping an unclear helper in the file.

Uri.parse(videoUrl) now runs twice. That's cheap, and MediaItem still compares by value, so the remember(context, mediaItem) key stays stable across recompositions. Other files probably still reference e_2 and need a look. A test should check that .m3u8 and .mpd URLs get the HLS and DASH types and that an .mp4 URL gets null.